The Firebase listeners, MatchPointListener2 among them, override cryptic single-letter callbacks such as a and b. They read error fields like error.b and reach into snapshot internals to decode values. They should use the public listener and snapshot API so the code is readable and does not depend on SDK internals.

MatchPointListener2 implements ValueEventListener through methods named a and b. In a, it builds its error message from error.b, error.c and error.a. In b, it iterates dataSnap.b() and decodes each child through w8.a_2.b(child.a.p.getValue(), Point.class). That helper's purpose is unclear, and the call reaches into the snapshot's internal fields to get its argument. Nobody can tell from these names which callback is the cancel path and which is the data path. I am renaming them to onCancelled and onDataChange. The error fields become getMessage, getDetails and getCode, iteration uses getChildren, and decoding uses child.getValue(Point.class). That public call should give the same typed conversion without touching internals.

The logged message text and the FirebasePointController.getMatchPointList2 tag stay the same. The sibling listeners need the same treatment so every ValueEventListener and ChildEventListener overrides the real interface methods. That covers MatchPointListener, LastDateUpdater, PlayerListListener and UserListLoader, and other callers probably need a look too. A test should confirm that every decodable child is still registered when only some children decode, and that a cancelled read logs the message, details and code.